The application still starts the Belsario SDK with an app adapter from the app's own models package. The SDK's screen API now provides a shared adapter, and startup should use that one so integration behaviour matches what the SDK expects and app-specific glue is dropped.

Today CaldeLinApplication imports com.caldelin.ott.models.belsario.MyBelsarioAppAdapter under the alias AppAdapter. It builds that adapter with intentProvider and passes it to Belsario.getInstance().init, together with the app id from buildInfo.belsarioAppId() and admediaConfig. What I want is for init to receive the SDK's BelsarioAppAdapter from tv.belsario.screen.api.adapter. I am replacing the aliased import with a direct import and naming the class at the call site. Keeping the alias would only hide which class is in use. The other arguments to init and the enableVerboseLogging call stay as they are.

Before doing this I need to confirm that BelsarioAppAdapter has a constructor taking the same intentProvider type. If it does not, this call will not compile. Nothing else in this file references the old adapter. Whether the app-local class can now be deleted still needs a look elsewhere in the project. Any custom behaviour it added beyond forwarding intentProvider would be lost, so I should check for that too. A test, or at least a startup check, should confirm that init receives a BelsarioAppAdapter and that intents still resolve through intentProvider.